The network tests do not check two behaviours we rely on. An HTTP request whose URL is not a valid URL should be refused at once, with a clear "Malformed URL" message, instead of being sent off and failing later in the background. Feedback that is far too large, whether it comes from the Feedback node or from `easy.feedback` in a script, should never be posted to the feedback address. The waits in these tests are also loose: they accept any toast, or an exact toast count, and so break or pass by luck as more cases are added.

Right now the PUT test waits until `ShadowToast.getTextOfLatestToast()` is non-null and then checks the text. That works only while the request makes the sole toast. The failure test waits for `shownToastCount() == 2`, and that is wrong as soon as a third case joins the same run. I want each wait to name the toast it is after. So the PUT test waits for "PUT" in `T9.toasts()`, and the failure test waits for both "failed" and "404". That way an extra toast can neither end the wait early nor make it hang.

For the malformed URL I add a third `network.HttpRequest` with url "no url" to the failure test, wrapped the same way the bitmap test wraps its refused nodes, so any error becomes a "refused: " toast. I assert "refused: Malformed URL: no url" right after `T9.start`, before any await. That pins down that the check happens while the node runs, not on the network thread. If the check were only on the background path, this assertion would fail, or pass only by chance. The 404 and connection-failure assertions stay as they are.

For feedback I put a very large message first, once through the Feedback node and once through `easy.feedback`, each built with `new Array(300000).join(...)`. After them come the two normal messages. Waiting for `got.size() == 2` is not enough on its own. The two small posts could arrive first and the large ones follow later, so the test could pass even though they were sent. So I sleep 200 ms and assert the count is still 2. The existing loop already checks that every received body starts with the expected POST prefix. I don't tie the test to an exact size limit; a message of this size should be far beyond any sensible cap. Whether a dropped message should also be logged or reported is something I still need to look at in the feedback code.